The world map test for QuietForest only checks that a survival save folder exists and that selecting the region sets survival mode. It never proves the region panel lists villagers or that visiting again resumes the saved game with its castle and villagers intact. That coverage is wanted.

Right now the QuietForest test ends once the survival folder is a directory and selecting the region reports SURVIVAL through gui.getMapSave(). Nothing checks what the player actually gets back. I want the test to check that WorldMapGUIData.getVillagerList for that save is non-empty, since the panel counts villagers from it. Then I want it to revisit the region through "mapSelectVisitRegion" and wait until the current game state is the PlayState and loadingRequired is false. I read those fields through GameHarness because I don't want to add accessors to production code for this.

After loading, exactly one TileSet.CASTLE_1 object should exist, and the non-forced MobGroup.VILLAGER lookup should be non-empty. Exactly one castle matters because a resume that duplicates or drops the castle would be a real regression. The 300 in the wait bound is a limit on polling, not a timing claim. Finally the test presses "m" and calls worldMap() to get back to the map, so it ends in the same state it started in.